Mediators pass bare integers to the event bus, for example notifyDataUpdate(11, 31) when the visitors hit list arrives. Nobody can tell what 11 or 31 mean, and a mistyped number silently routes an update to the wrong listeners. The calls should use readable, named event categories and types.

In VisitorsFragmentMediator, onHitListReceived calls notifyDataUpdate(11, 31) before the view null check, so it fires even when the view is gone. VivacityFragmentMediator listens on categories 11 and 13. Its onDataUpdate sends dataType 31 to handleDataUpdate, which maps 11 to loadData. So this call is what makes that screen reload, but nothing at the call site says so. The same magic numbers are scattered across several mediators, and comments have to explain them. I'm adding named constants in EventConfig (VISITORS, PHOTOLINE, SOURCE_CHANGE and the rest) and switching every sender and listener to them in one pass.

The constants must keep the same int values, so the routing doesn't change. They must be compile-time constants, because they are used as switch case labels. I'm not converting them to an enum, since the bus API takes ints. That would mean changing notifyDataUpdate, defineSourceCategories and onDataUpdate everywhere. A test should check that the visitors hit-list result still triggers loadData in the vivacity listener.